MainActivity does not build against the libraries the project depends on, and it is very hard to read. Calls to the Snackbar, the drawer layout and its toggle, the colour picker builder, the menu action view and the colour lookups use unclear one-letter method names and an odd package path that the real AndroidX and colour-picker APIs do not offer. Its calls into AppHelper also no longer match that helper's names. I want the activity to compile and behave exactly as it does now (same dialog ids, defaults and drawer behaviour), written in names a reader can follow.

MainActivity drives the whole settings screen: it shows the overlay-permission snackbar, reflects the accessibility state, paints colour previews from shared preferences, opens colour pickers with fixed dialog ids, wires the navigation drawer, and turns the toolbar switch into a service toggle. What it means to do is clear from the context. The problem is that nearly every framework call is spelled with a single letter: mSnackBar.j(), mDrawerLayout.a(toggle), toggle.b(), g.a(checkable), the builder's a and b overloads, and a.f.d.a_2.a(this, R.color...) for every default colour. None of these names exist on the real AndroidX or colour-picker classes, so the file cannot build, and a reader has to guess at each line.

The fix is to map each call to the real API it stands for, judged by its argument types and what the call site plainly expects. a.f.d.a_2.a(context, colorRes) returns an int colour and becomes ContextCompat.getColor. g.a(menuItem) cast to SwitchCompat is MenuItemCompat.getActionView. The snackbar's j() right after make() is show(). mDrawerLayout.a is overloaded: with the toggle it is addDrawerListener, and with Gravity.START at the end of onNavigationItemSelected it is closeDrawer. The toggle's b() after setup is syncState. I use the AndroidX imports instead of keeping the odd package path, because nothing else should depend on it.

The colour picker builder needs the most care because a and b are each overloaded and differ only by argument type. b(int) carries the dialog id (1001, 1002, 1005), which onColorSelected switches on, so it must become setDialogId. b(true) becomes setAllowPresets(true). a(false) becomes setShowAlphaSlider(false). a(int) with the stored colour becomes setColor. If I swap the two boolean meanings, the presets and alpha slider flip without any build error, so I check each against the library's builder signatures rather than trusting the order. show(this) is already spelled correctly here, but MainLowerActivity uses the same builder pattern with a(this) and the same one-letter calls, so it needs the same treatment.

The AppHelper calls also have to agree with the helper class, which now lives in the helpers package with descriptive names. applyTint becomes setColorPreview, isAccessibilityEnabled becomes isAccessibilityServiceEnabled, openPlayStoreApp becomes openPlayStore, initialize becomes onAppLaunched, and openMoreApps becomes showMoreApps. shareApp keeps its name. I should confirm each new name exists on AppHelper with the same parameters (an ImageView and int, a Context, a package string and an Activity) before relying on it.

Other places have the same colour lookups. NotificationHelper calls a.f.d.a_2.a for colours and a.f.d.a_2.c for the notification icon drawables, which become ContextCompat.getColor and ContextCompat.getDrawable. MainLowerActivity shares the snackbar, drawer and picker calls. Any remaining reference to the old import path or to the old AppHelper names elsewhere still needs a search, or the build will fail there instead. Behaviour must not shift along the way: the same preference keys (backColor, iconColor, backColorPanel, iconColorPanel, PanelDurationSeconds), the same fallback colours colorWhite and colorGrayLight, and the same showNotification(0) after icon or back colour changes.

A test should pin what the renames could quietly break. Opening each picker should produce the matching dialog id with the alpha slider hidden, presets allowed, and the stored colour (or the resource default) as the starting colour. onColorSelected for each id should write the right key and update the right preview. Selecting a drawer item should close the drawer at Gravity.START. When the overlay permission is missing, the snackbar should actually appear. The toolbar switch should still resolve from the menu item's action view. Mostly, the project just has to compile cleanly against the real libraries.